In the download worker, the local names for the destination file in the rename step are misleading. Type 1 calls its final data-directory file "temp", and type 2 calls any file it replaces "oldHtml" even when it is not HTML. Readers misjudge what the code does. The names should describe the files plainly, with no change in behaviour.

In DownloadWorker's switch on the task type, case 1 builds a File from MainActivity.dataDir plus task.fileName and renames task.tempFile onto it. That file is the final target, not a temporary one, yet the local is called temp, which is easy to confuse with task.tempFile. Case 2 builds the same path, deletes it if it exists and is a regular file, then renames the temp file onto it. Its local is oldHtml, which suggests only HTML goes through this path. Nothing in the branch checks the file type, so the name probably just reflects what was first downloaded there.

I'll rename them to dataFile and oldFile. These are purely local variables in separate case branches, so nothing outside is affected. The same naming cleanup is happening in the web view client and MainActivity, where sig becomes word. Neither rename step checks the return value of renameTo, and that stays as it is. A test should check that both cases still place the temp file at dataDir plus fileName, and that case 2 still removes an existing file first.